Many UI classes call setVisibility with bare numbers, such as 8 and 0, rather than the framework's named visibility constants. Readers have to remember that 8 means hidden and out of layout and 0 means shown. One listener even carries a comment explaining this. Other spots in the same classes already use the named constants, so the style is inconsistent. The message handler that drives recording, list refresh and the banner gallery should use the named constants everywhere it sets visibility, as should the related listeners and runnables. On-screen behaviour must not change.

MessageHandler toggles several views by passing integer literals to setVisibility. When the recording time limit fires, it hides cancelHintLayout with 8. After a voice message is sent, it hides recordingView with 8. When pending items are appended, it hides newsList with 8 and then shows it with 0. In case 7 it shows homeGallery with 0 when messageList is non-empty and hides it with 8 otherwise. When older items are prepended and the saved list state is restored, newsList is hidden and then shown again the same way. These values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only readability. Nearby code elsewhere already writes View.VISIBLE, so each reader has to decode the two forms against each other.

The fix is to replace each literal with View.GONE or View.VISIBLE, matching the current numeric value exactly. Because the constants compile to the same ints, runtime behaviour is identical. I have to be careful that no 8 becomes INVISIBLE (4) by mistake. GONE also removes the view from layout, and swapping the two would change how the list and the gallery reflow.

MessageHandler does not import android.view.View yet, so that import has to be added. The same goes for the other classes that have no View import today, such as ShowPlaceholderRunnable2, LeaveMessageShowPlaceholderRunnable, PreparedListener, FavoriteDeleteConfirmListener and FlipAnimationListener. Classes that already implement View.OnClickListener or already use View.VISIBLE can keep their existing imports. I am leaving everything else alone: the deprecated Toast duration of 1000, the string-literal system service name, the resource ids and the message codes. Folding those in would blur a purely mechanical change. In PreparedListener the comment "8 is GONE and 0 is VISIBLE" becomes redundant once the code names the constants. I may leave it or trim it, but it is no longer needed.

The edge cases are only about not disturbing ordering. The newsList hide-and-show pairs sit inside try blocks and surround the list mutations. The hide must still come before addAll and the show after the adapter work. In the prepend path, onRestoreInstanceState must still run before the list becomes visible. Substituting the constants in place keeps all of that intact.

There is little behaviour to test, since the compiled constants are identical. A useful check is that the project still compiles with the new imports. A quick search for setVisibility calls with a numeric argument should come back empty across the project, not just in these classes, because other files are being converted at the same time. If there are UI tests for the recording timeout or the gallery, they should still see cancelHintLayout and homeGallery reported as GONE rather than INVISIBLE, and newsList visible after the pending list merges.